The assets situation step of the application form misbehaves in several ways. The jump link on the page does nothing when tapped. Re-taking the first house photo keeps adding to what is sent instead of replacing it, so the saved photo list can carry stale entries and stray commas. A failed upload or save can show the wrong error text. A malformed server reply can crash the app. Leaving the screen before a save finishes can also crash it. The step should save clean photo lists, report failures correctly and survive these cases.

Today the upload callback treats the four photo slots differently. For the first house photo it appends the returned path plus a trailing comma to `housePhoto1`, while the other slots simply overwrite their field. Each retake of that photo grows the string. At save time it is then glued to `housePhoto2` with another comma, which yields something like "a,b,,c". The save routine also rebuilds `housePhotos` and `carsPhotos` from the four single-photo fields with a nest of empty checks.

I want one rule for every slot: a new upload replaces the value for its slot. The save routine should send whatever `housePhotos` and `carsPhotos` hold and skip each key when it is empty. Fixing the trailing comma while keeping the join logic in the save method would also work. But the combining would still live in two places with slightly different rules, and the nested branches are where the double comma came from. So I am collapsing the save side to a plain non-empty check. That means `housePhotos` and `carsPhotos` must already hold the joined values when save runs. I still need to look at where they are assembled, probably in the upload-success handling. If nothing fills them, the photos silently stop being sent, so this is the part to verify before anything else.

Error reporting has an ordering problem. In several branches the code posts `Post_UpLoadPicFaild` or `Get_DataFailed` first and sets `TipError` after. The handler runs on the main thread and may read `TipError` before the background thread writes it, showing an old or empty message. Assigning the text first and then sending the message fixes this without touching the handler.

Both network callbacks catch only `IOException`. Parsing the body with `JSONObject.parseObject` can throw other runtime exceptions on a bad response. On that background thread those crash the app instead of reaching the failure path. I am widening both catches to `Exception` so any failure ends in the same "图片上传失败" or "数据保存失败" message. In the save response, `getJSONObject("data")` can be null even when status is "0". Calling `toJSONString()` on it would throw, which the wider catch would turn into a false "save failed". So I update `app.mUserInfo` only when data is present and still treat the save as successful.

On `Get_DataSussces`, the handler may start `FaceAuthActivity` from `mContext`. If the user left the fragment while the request was in flight, the fragment is detached and this can crash. Breaking out early when `getActivity()` is null avoids that. The failure branches may need the same guard if they touch the UI; I should check them. Separately, `tvToJump` is bound to a view but never gets a click listener, which is why tapping it does nothing. Registering `this` with the other listeners should be enough, but I need to confirm `onClick` actually has a case for it.

Tests should pin down several behaviours. Uploading the first house photo twice leaves one path with no trailing comma. The saved `housePhotos` and `carsPhotos` contain no empty entries and are omitted when nothing was uploaded. A non-JSON response, or a status-0 reply without data, leads to the failure message or a plain success, not a crash. The error text shown matches the failure that occurred. Finishing a save after the fragment is detached does not crash. Tapping the jump link does something.